The level screen's claim click handler builds its claim dialog's callback from a class with an unreadable, synthetic-looking name, and it reads LevelFragment's delegated-properties array into locals that are never used. This makes the listener hard to read and ties it to fragment internals. The callback should have a clear, readable name, the dead reads should go, and click behaviour must stay the same.

LevelClickListener2 switches on kind. In case 0 it checks the fragment is ready, then shows a ClaimBTZFragment on the child fragment manager with a null tag. The callback it passes is an instance of LevelFragment$setListener$11$1, a name that says nothing about its role. Both branches also copy LevelFragment.delegatedProperties into a local KProperty array that nothing reads. Those reads do no work, so I can drop them. That probably lets delegatedProperties stop being public on LevelFragment, but other users of it still need a look before I change its visibility.

For the callback, I am moving the same behaviour into a named class, LevelClaimListener, in the ui package, built from the fragment the same way. I am renaming rather than inlining a lambda because ClaimBTZFragment expects a listener object, and a named type keeps its constructor unchanged. The class itself, and any other place that builds the old one, has to change along with this listener. The ready check, the null tag, and the default branch's intent handling stay as they are. A test should confirm that a click before the fragment is ready shows nothing, and that a click after it is ready shows the claim dialog with the new listener attached.